The About screen no longer builds against the reworked app component and resources. It still refers to the old preferences XML name and to component helpers that have since been renamed or replaced. Because of that, the changelog, feedback email, Telegram and toolbar actions point at things that no longer exist. The screen should compile again and each About entry should keep working as before.

AboutFragment inflates R.xml.aboutPreferences. Its onPreferenceTreeClick switch routes the changelog entry through getComponent().getDialogs(), email through FileUtils.sendEmail and Telegram through FileUtils.openTelegramChannel. In onStart it sets the title and up navigation via getActionBarHelper().setHomeAsUp(true, true). The component's accessors have been reorganised, and sibling fragments now use getTaskQueue and getNavigationHost. So I point this fragment at the same new names: the about_preferences resource, getTaskQueue().showChangelog, FileUtils.sendFeedbackEmail, FileUtils.joinTelegramGroup, and getNavigationHost() for setTitle and setNavigationEnabled(true).

I keep the existing preference keys and switch cases, and rate-app and privacy-policy stay as they are. The old setHomeAsUp took two booleans and the new call takes one. I still need to check that setNavigationEnabled covers what both flags did. I also need to confirm that the resource file is actually named about_preferences and that the FileUtils helpers exist under these names. A test should inflate the fragment and check that it loads its preferences. Clicking each key should reach the expected helper, and onStart should set the "About" title with navigation enabled.